A registry trait can only hold one military service number, but a registry entry can carry several. The registry search matches on service numbers, so the extra ones are lost and searches miss entries. The trait should be able to hold any number of service numbers.

Today RegistryTrait keeps a single militaryServiceNumber string, with a getter and setter, next to the registry type and the first, middle and last name. The search matches on service numbers, so one field per trait cannot hold entries that carry more than one. I am replacing the string with a set of detail objects, internalRegistryTraitDetails. Each RegistryTraitDetail is a small Serializable class that holds one militaryServiceNumber. I am not using a delimited string in the old field, because that would make matching awkward.

Removing getMilitaryServiceNumber and setMilitaryServiceNumber breaks every caller. The persistence mapping, the search query and the code that builds traits probably all need a look, and they need to move to the details. The set starts out null, so code that reads it has to allow for that. I am adding no accessor for it on the trait, and the name "internal" suggests it is there for the mapping. A test should check that a trait with two details is found by searching on either service number.